Several data-binding classes route the retry click from the loading-state view through a callback type and method with unclear names (android.databinding.b.a.b_2, its nested a_2, and a(int)). The code is hard to read and hard to search. The callback should have descriptive names. Retry must still reach the presenter exactly as it does today.

Each binding class here, such as MyCourseListFragmentBinding, implements the nested interface a_2 of android.databinding.b.a.b_2. In its constructor it creates one b_2 with itself and source id 1, and it receives the click through a(int). That method reads the current presenter or RetryListener and calls it only when it is not null. The behaviour is fine. The problem is naming: nothing in the name a(int) tells a reader that it is the retry entry point. I plan to rename the callback class to android.databinding.generated.callback.RetryListener, with a nested Listener interface and a method named _internalCallbackRetry(int). I will rename in place across every binding rather than add a wrapper around the old type, so only one path exists.

Every implementer has to move together: MyCourseListFragmentBinding, MyCourseCatalogueFragmentBinding, LetterChatFragmentBinding, ActivityMyCourseCatalogueBinding and the TeamArchive bindings. Comments that mention a(int) need updating too. In TeamArchiveFragmentBinding the handler call probably has to become retry() to match the app's RetryListener, but I still need to check that. Source id 1 and the null checks stay as they are. A test should check two things: a retry click reaches the presenter's retry when a presenter is set, and it does nothing when the presenter is null.